The interactor that serves per-city configuration is called ZalvoTraInteractor, a name that says nothing about what it does. Anyone reading the Dagger factories has to open the class to learn it supplies city settings. The type should be renamed to CitySettingsInteractor, since that is the name every injection site will refer to. The rename must reach every factory and presenter that receives it, so the graph still compiles and behaves exactly as before. Only the name changes.

OrderDetailsFactory builds a PreparingOrderPresenter. One of its dependencies is a Provider of ZalvoTraInteractor, kept in the field configStore. The type appears in the import, the field, the private constructor, the static create method and the static newInstance-style method that calls the presenter constructor. Nothing about that wiring is wrong except the type's unclear name. Other factories also depend on it: RootPresenterFactory, ConfigFactory, ApiClientFactory and ServiceFactory. The comment in ServiceFactory already describes this parameter as city settings, so CitySettingsInteractor matches how the code is already talked about.

I'm doing a pure type rename in the same package, app.configuration, and leaving the parameter and field names alone. Names like configStore and sessionProvider are odd, and RootPresenterFactory already warns that parameter names don't match their types. Renaming them as well would widen the change and make it harder to check that only the type moved. Argument order stays the same, so the presenter still receives its arguments positionally as before. Doc comments that name the old type should be updated as well.

Beyond the factories, the class declaration itself has to be renamed. Its consumers need the same treatment: PreparingOrderPresenter, PreparingOrderInteractorImp, BrateNorProgressBarController, and AppModule2's citySelector and cityOptions. Any binding that provides the interactor and any test doubles still need a look. Any leftover reference is a compile error, so a clean build is the main check. A test that resolves PreparingOrderPresenter through the component should pin down that the graph still wires the interactor in the same position.